The camera-clamping test in MapTest repeats a check that the world walk test in WorldTest already covers. The duplicate should go, so each rule is pinned in one place and the suite is easier to maintain. The class comment should say where camera clamping is tested now.

MapTest currently opens with theCameraCentresOnAPointButStaysInsideTheMap. It starts a Play and takes the Config2 camera. It then calls centerOn at an interior point, near the origin and at the map's far corner, and asserts that camX and camY are offset by 120 and 160, then clamped to 0, then clamped to mapWidth−240 and mapHeight−320. The other test suites are being trimmed at the same time so that a behaviour is pinned in one test only: screen draws, menu tabs and save slots. Camera clamping is exercised where the hero walks in WorldTest, so this unit test is redundant.

I delete the test rather than moving it. I rewrite the class Javadoc so a reader can still see that camera clamping is tested in WorldTest's walk. The zone, queued-map-change, actor-list and map-reader tests stay as they are. Before deleting, I need to confirm that WorldTest's walk really asserts both clamped edges and not only the centred offset.